The settings panel does not yet carry out the jobs of its rows. In the General section, the "Hidden items" row, which brings back every hidden channel and group, needs its own row identity so OK on it unhides everything, and the panel's section should render and react to focus.

The settings overlay's kind 0 does nothing yet, so no section is drawn there. I am wiring it to call SettingsScreenKt.SettingsSectionContent with the section picked by the index holder and the focused row from the colors holder. The section is told it has focus only while no picker and no category list is open. The view model also gains handling for OK on actionable rows. For that dispatch to work, the General section's unhide-all row needs a ChannelFilter value of its own. Sharing HiddenItems would probably clash with whatever that value already means elsewhere, so the General row becomes ChannelFilter.GeneralUnhide.

The General-section render test passes HiddenItems as the focused row. It now has to pass GeneralUnhide, because focus is matched against the row's identity and the old value would no longer land on that row. The test should pin that, with that row focused, the section still shows "General", "Hidden items" and "Bring back every hidden channel and group" in order. Renaming the row must not change its labels. The actual unhide action on OK belongs in the panel test against the running activity, not in this render test.